The home-page components, such as the countdown timer, flash sale, sec-kill and text blocks, test their optional string fields with a helper whose name is unclear. It is hard to tell from a call site whether a check means "not empty", "not blank" or "equal", which makes this code hard to read and review. These checks should use the standard, well-known Apache Commons Lang string utilities instead. Rendering must not change: backgrounds, colours, images and countdown state should behave exactly as they do now.

In this countdown view, every optional string from `bean` goes through `f_2.b(...)` before it is used. That covers `componentBgImg`, `componentBgColor`, `fontColor`, `numberColor`, `bgImage` and `bgColor`. When the check passes, the image is shown or the colour is tried with `Color.parseColor` inside a try, with a fallback if parsing fails. When it fails, defaults such as "#00FFFFFF" and "#000000" are kept. The sibling views use the same `org.apache.commons.a.f_2` in three forms: a one-argument `b` as a presence test, a two-argument `a` to compare the phase label with "距开始" and "距结束", and a one-argument `a` as an emptiness test. The names say nothing, so a reader has to guess what each call means.

I will move all of them to Commons Lang 3 `StringUtils`. `b` becomes `isNotEmpty`, the two-argument `a` becomes `equals`, and the one-argument `a` becomes `isEmpty`. I choose `isNotEmpty` and not `isNotBlank` because the aim is to keep behaviour the same, and the call sites read like plain length checks. Before I commit to that, I still need to confirm that `f_2.b` does not trim. If it turns out to be a blank check, the right replacement is `isNotBlank`.

Edge cases: a null field gives false, as before, so the defaults stay in place. A whitespace-only colour passes `isNotEmpty` and reaches `parseColor`. That throws, and the existing catch blocks fall back to transparent or white. A whitespace-only `componentBgImg` or `bgImage` still makes the image view visible with a useless URL. That is how it behaves today, and changing it is out of scope here.

Every file that imports `f_2` has to be migrated together: this view, `HomeFlashSale`, `HomeSecKill`, `HomeTextC`, and probably others. The build also needs to declare commons-lang3, which I still need to check. A test should pin down the results for null, "", " " and a valid hex colour. It should also check that the label comparisons still set `status` to 4 and 5 only on an exact match.